Our network calls are written against opaque single-letter methods on the API client: a cast of `.b()` to `ApiService` to get the service, then `.x(...)` to fire each request. This is hard to read and fragile. Every call site, including Splash's config fetch and auto-login, should use the standard typed service creation and asynchronous enqueue, so the code reads clearly and type-checks.

Today Splash gets the service by calling `ApiClient.getClient(this).b()` and casting the result to `ApiService`. It then hands the callback to `.x(...)`, once in onCreate for `getConfig()` with `SplashConfigCallback` and once in `checkLogin()` for `signIn` with `SplashLoginCallback`. The names say nothing, and the cast hides the type. `getClient` probably returns a Retrofit instance, as the timer code's switch to a `Retrofit` builder suggests. So `create(ApiService.class)` gives the service with no cast, and `enqueue(...)` is the async dispatch that `.x` stood for.

The request building and the callbacks stay exactly as they are. Only the way the service is obtained and the call is dispatched changes, so the session and password handling in `checkLogin` keeps its behavior. The same rewrite has to reach every other call site, Java and Kotlin, and any file that names the old builder type needs the retrofit2 imports. To test it, I would check that the splash still loads the config and still auto-logs-in a stored session through the same callbacks.